When a bshell-started debugger event arrives, the lookup for its parent process walks every 4GL process in the launches. If any process does not yet have its backend or process ID, the lookup fails outright instead of finding the parent. Processes without IDs should simply be skipped.

In FourglBshellStartedEvent, the parent search loops over the launch manager's launches and debug targets. For each IFourglProcess it calls getBackendID().equals(getParentBackendId()) and getProcessID().equals(parentProcessID). A process that is still starting, or that no debugger event belongs to, can probably return null for either ID. That call then throws a NullPointerException, and the real parent is never matched or given its new debug process. The matching in AbstractFourglDebugEvent has the same problem, in both the debug-target loop and the plain-process loop, so it needs the same guard. I would treat such a process as a non-match rather than compare in the other order, because the event's own IDs might also be null and should not match a process that lacks IDs.

My fix checks that both of the process's IDs are non-null before comparing. A test should include a 4GL process with a null backend or process ID alongside the real parent. It should confirm that the event still finds the parent and does not throw.